Card click handlers open navigation targets through several different entry points. Some go through the URL opener's openUrl, some through the app utilities callback's openUrl, and some through its openSchema. The feed article handler opens all four of its targets through the URL opener: the series tag, the feature label, related keywords and the body click. Because host apps have to wire up and keep in step several near-identical hooks, behaviour can drift between card types. Every handler, this one included, should open its targets through a single app-utilities method. Targets, URL parameters and event reporting must not change.

In this handler each branch follows the same pattern. It reports an event through the event reporter and then hands a string to `GlobalCardModuleCallbacks.getUrlOpener().openUrl(context, …)`. For the series tag, that string is the `autoLabelConfigBean.openUrl` passed through a `UrlBuilder`. For the feature label it is `featureLabelBean.openUrl` as is. For a keyword it is the selected word's `link`. For the body click it is `urlBuilder2`, which carries `card_id` among its appended parameters. The atlas handler has the same shape, and the UGC head handler also goes through the URL opener. The thread cell handler uses the app utilities callback's `openUrl`, and the recommend video handler uses `openSchema`. So one job has three names spread across two callback objects, and that split is the problem.

I want every site to call `getAppUtilsCallback().openScheme`. The app utilities callback is already the object that some handlers use, so it is a better home than the URL opener. The spelling "scheme" also fixes the odd `openSchema` name. I considered moving everything onto `getUrlOpener()`, but that leaves `AppUtilsCallback` with overlapping methods. I also considered keeping `openSchema` as the name, but that keeps the misspelling in the interface that hosts implement. The arguments stay exactly as they are: the same `context`, the same built strings, and `urlBuilder2.toString()` with its appended parameters. Only the receiver and the method change.

Behaviour around each call has to stay put. The guards stay as they are: the empty-URL check on the series tag, the null checks on the keyword branch, and the feature-label condition. Events are still reported before navigation. In the body-click branch, `simpleRecyclerAdapter.notifyItemChanged(position, 105)` still runs whether or not a URL was opened. The app utilities interface needs an `openScheme` method, and the host implementation needs to forward it to whatever `openUrl`/`openSchema` did before, so that the target is handled the same way. I still need to check the remaining handlers I have not touched. Once nothing calls `getUrlOpener()`, the old methods can probably be deprecated or removed, but I need to confirm no other callers exist first.

A test should mock the app utilities callback and click each of the four view ids. It should verify that `openScheme` receives the exact string that was previously passed to the URL opener, and that the URL opener is never called. It should also check that each event report is unchanged. For the body click, it should confirm that `notifyItemChanged` with payload 105 still fires when no URL is opened.